The playlist rows show a track's title, description and whether it is the current one, but nothing about the offline cache. A user cannot tell whether a track is saved, still downloading or failed to download. The long-press menu always offers "save" and "save and play" for downloadable tracks, even when the track is already saved or on its way. Rows should show each track's cache state and keep it current as downloads progress. The menu should offer deleting a saved track and cancelling one that is downloading, instead of offering to save it again.

Right now PlaylistAdapter2 binds a row from the AudioItem alone: title, description, and a marker for the current track that shows "❚❚" when paused and "▶" otherwise. The context menu it completes adds GROUP_SAVE_AND_PLAY and GROUP_SAVE whenever item.isDownloadable() is true, and then the playback groups. The cache's view of the track is never consulted. So a pinned track still offers saving, a queued one can be queued again, and the row stays silent about a failed download. The header comment already reserves groups 11 to 19 for row actions, and 13 and 19 are unused. They are the natural ids for cancel and delete.

The data I need is in the audio cache. Every screen makes the "audio_cache.dat" file live, so AudioCacheService.getCache with that name gives an AudioCacheMap, and getItem(uri) gives a CacheItem with a pinned flag and a CacheState. I'll add a small cacheItem helper that falls back to CacheItem.empty() when the cache isn't loaded, so binding never has to deal with null. I'll also add isDownloading, which treats QUEUED and DOWNLOADING alike, since to the user both mean "in progress". The row's state text follows a fixed priority. Pinned shows as saved. In progress shows as downloading. ERROR shows as failed. Any other state leaves the text empty. Pinned comes first because a saved track is what the user cares about, whatever transient state the map reports. The menu follows the same split. Pinned gets delete, in progress gets cancel, and otherwise the existing downloadable check still decides whether save and save-and-play appear. The playback groups stay untouched.

Reading the cache on bind alone isn't enough, because downloads finish while the list is on screen. The cache broadcasts a STATUS_CHANGE action locally with the file's URI in an extra. I'll register a receiver with LocalBroadcastManager that maps that URI through playlist.indexOfUri and calls notifyItemChanged on just that row. I won't call notifyDataSetChanged, because progress broadcasts may be frequent and a full rebind would be wasteful. The filter adds CATEGORY_DEFAULT. I'm assuming that matches how the cache sends, which still needs a look. I'll register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView rather than asking each screen to manage it. That keeps the lifecycle tied to the adapter actually being shown, and it needs the context stored as a field, which the string lookup also uses.

Edge cases: the playlist can be null, so the receiver checks for that and for a negative index before notifying. An unknown URI is simply ignored. If an adapter were attached to two RecyclerViews, it would register twice. That isn't a current use, but it's worth keeping in mind. The constants duplicate the action string and the cache file name instead of referencing them from the cache classes. I'd prefer a shared constant, and I should check that the strings match exactly.

Elsewhere: the layout needs a state TextView, and RowHolder needs a matching state field. The strings audio_row_saved, audio_row_downloading, audio_row_failed, audio_context_menu_delete and audio_context_menu_cancel_download must exist. The screens' onContextItemSelected must handle GROUP_CANCEL_DOWNLOAD and GROUP_DELETE, probably by calling the cache service with the row's URI.

Tests should pin down these cases. A pinned item shows the saved text and only delete among cache actions. A queued or downloading item shows downloading and cancel. An errored, unpinned item shows failed and still offers saving if it is downloadable. A broadcast for a track in the playlist rebinds that one position, and a broadcast for an unknown URI changes nothing.